The translations library now exposes its plain-text parser as `TranslationResolver`, and `PlainTextParser` is going away. Every generated translation class still pins its plain keys to `PlainTextParser`, and at least one caller still passes `arguments` to `SimpleRequest`. These classes need to move to the new name and request shape so the app keeps building against the library. Plain keys (titles, headers, button labels, texts) must render exactly as before. Keys that carry markup and let callers choose a parser must not change. Doc comments that name the plain parser should stay accurate.

In this onboarding class, every plain key is a `RichText` built by `parseOrFallback(parser = PlainTextParser, request = SimpleRequest(this, key))`. That covers `finishButton()`, the step headers and titles, `text`, `text_1` and `text_2`. The rich keys, such as step 6's `parseTextRich`, take a `TranslationParser` that defaults to a fresh `SegmentParser()`. The KDoc says plain keys are "pinned to PlainTextParser" and rich ones are functions so callers can swap the parser. That split is the contract I have to keep. Only the name of the plain parser changes.

The need comes from the library. The plain parser is now reached as `TranslationResolver`, and the old name is probably being retired, so each import and call site that names it has to follow. The same pattern appears across other translation classes: errors, currency-exchange activation and its prompt, the BLIK login encouragement, and the trip list. I'm treating this as one mechanical sweep rather than a per-file redesign. I'll still grep the whole project for any remaining `PlainTextParser` reference, including tests and generator templates, since I can't assume these are the only ones.

I could add a typealias or a deprecated `PlainTextParser` that forwards to the new object, which would leave these files untouched. I'd rather not. These classes are meant to mirror the bundled JSON key for key, and leaving a compatibility shim would keep two names for one thing and let new code keep using the old one. Renaming at the call sites keeps the classes honest. Rich keys stay as they are, with `SegmentParser()` as the default, because only plain keys were ever bound to the plain parser.

A few details need care. In the trip list class the parser is used as a receiver, `TranslationResolver.parseOrFallback(SimpleRequest(...))`. That only compiles if the new object still satisfies whatever receiver type that extension expects, so I'll check it. In the errors class, `SimpleRequest` now takes `params` instead of `arguments`. The argument values now go through the extension form, `maxAmount.toString().toTextNode()`, instead of `toTextNode(maxAmount.toString())`. That suggests the request signature and the `toTextNode` helper changed in the same library update. Any other class that passes arguments needs the same treatment, or it won't compile. Import sorting also breaks: `TranslationResolver` keeps the old name's slot above `SegmentParser`. If the project enforces sorted imports, a linter may flag it, so I'll run the formatter.

Comments matter here because they document which parser each key uses. Beyond the class KDoc, I'll update the step 6 note ("The plain \"title\" below stays on …"), the currency-exchange notes, and the activation prompt's note about the key strings. The `finishButton` comment says "Uses the plain parser", which is generic and still true, so it can stay.

For tests, I want each plain accessor to return the same `RichText` it did before for a known JSON fixture, and to use the fallback value when the key is missing. Rich functions should still apply `SegmentParser` by default and honour an injected parser. The error message with `maxAmount` and `minAmount` should still substitute both values through `params`. A compile-level check that no reference to `PlainTextParser` remains would catch anything the sweep misses.